The field in SheetCFScopeChangeActivity that holds the position of the conditional-formatting rule being edited is misspelled as "rulePostion", and the same misspelling appears in the class's doc comment. The typo makes the field harder to search for and read. It should be spelled correctly everywhere it is used in this class, with no change in behaviour.

The activity reads the rule position from the launching intent's extras under the key "CFRuleManageSelectedItemPos" and stores it in the public int field rulePostion. In onMenuClick it stops range input, puts the same value back under that key together with scopeText under "CFRuleManageChangeScope", sets RESULT_OK and finishes. The only problem is the spelling of the field name, which is also repeated in the Javadoc above onMenuClick. I am renaming the field to rulePosition and fixing it in the comment, the read in the setup code and the putExtra call.

The intent extra key strings stay exactly the same, because the caller matches on them. Renaming them would break the handoff, so only the Java identifier changes. The field is public, so other classes could in principle refer to it, and I still need to search the project for any outside uses of rulePostion. If there are none, the rename stays inside this file. A test should confirm that the position passed in under "CFRuleManageSelectedItemPos" comes back unchanged under the same key in the result intent, and that a missing position still reads as 0.